Saving a new clearance declarant can go wrong in several ways around the ID card photos. If I press save while a photo is still uploading and that upload fails, the loading wait does not end, and I cannot simply retry. If I replace a photo while the old one is still uploading, the old picture's URL can end up saved. A photo taken after the screen was recreated is lost, and a cancelled or interrupted camera-permission request still opens the camera. Save should stop waiting on a failure and retry on the next press, and the form should always save the pictures actually shown.

Today, when save is pressed and either URL is missing, checkUploadAndSubmit sets submitOnUploadDone, shows uploadLoading and starts uploads for the sides that are not in flight. Every upload's onEnd then calls checkUploadAndSubmit again whenever submitOnUploadDone is set, whatever the outcome. A failed upload leaves its URL null, so the check falls back into the waiting branch. The wait is never given up: the dialog stays up and the check probably starts the failed side again. onEnd already receives a Boolean, which I take to be the success flag. When it is false and a save is pending, I clear submitOnUploadDone and dismiss uploadLoading instead of re-checking. The next press of save then goes through the normal path and uploads the missing side again. I leave checkUploadAndSubmit itself alone and only fix its comment, which should now say that a successful upload re-runs the check and a failed one ends the wait.

The second cause is in onSuccess. It writes frontImgUrl or backImgUrl purely by isFront. If the user picks a new front picture while the first one's upload is still running, the late response from the first upload overwrites the URL, or fills it in after the newer upload has failed. The observer already holds the picturePickerBean it uploaded, so I compare it by identity with frontPicturePickerBean or backPicturePickerBean and only store the URL when it is still the current one. That is simpler than cancelling the old request or tracking a generation counter, and it needs no other changes. A stale upload still resets its own bean's isUploading, which does no harm. One edge I accept: a stale upload that fails while a save is pending also ends the wait. The user just presses save again.

captureUri is a plain field. If the activity is recreated while the camera app is open, the result comes back with captureUri null, and the photo is lost. I save it in onSaveInstanceState and restore it in onRestoreInstanceState under one key.

For permissions, grantResults can be empty when the request is interrupted. An empty array contains no PERMISSION_DENIED, so pickFormCamera is called anyway. I require grantResults to be non-empty for both the front and back request codes.

Two tests should pin this down. In the first, the form is filled with photos taken while offline and save is pressed; the LoadingDialog must close. After going back online, save again must finish the form, and the stored front and back images must match the photos byte for byte. In the second, the back has uploaded and the first front upload is held at the server while a second front is picked offline so its upload fails. Then the first upload is let go. Its URL must not be the one saved for the front. The change to ClearanceListActivity's page counter is separate and needs no attention here.